Several activities carry casts that serve no purpose. One example is the (Serializable) cast on the selected item put into the result Intent in LeaveWordConsultationChoiceItemActivity. These casts add lint warnings and clutter the code. Clean them up without changing what the activities return or display.

When a row is tapped, the click handler builds a result Intent. It puts mItemList.get(i) under the LEAVE_CHOICE_ITEM key with an explicit (Serializable) cast, then calls setResult and finish. The cast only compiles away cleanly if the element type already implements Serializable. The static type of mItemList is probably a List of a bean that does, so the cast is redundant. It is also the only use of the java.io.Serializable import. I'll drop the cast and the import. The putExtra(String, Serializable) overload still gets chosen because the element type implements the interface.

The same pattern needs fixing in LeaveWordDepartmentChoiceActivity for mDeptList. There are also similar redundant casts in MyMessageActivity, on getDataList().get(...), and in MainActivity, on View.inflate. I still need to check that each list's generic type really removes the need for the cast, or the code won't compile. A test should confirm that the caller still receives the chosen item under the same key.